The permission and package checker still leans on two in-project helpers, a version-check class called PlatformVersions and a ValuePair tuple, and other code now uses the standard library equivalents instead. The checker should run on the same Play services version utility and the AndroidX pair type as the rest of the app. That way the home-grown helpers can be retired. Callers of getAppLabelAndIcon get back the standard pair type, and the behaviour stays the same.

PermissionChecker uses PlatformVersions.isAtLeastO() in its instant-app check, which asks the package manager about the calling uid on O and later. It uses PlatformVersions.isAtLeastKitKat() in doesPackageMatchUid to decide whether to go through AppOpsManager.checkPackage. getAppLabelAndIcon fetches the ApplicationInfo once and returns the label and icon as a ValuePair. InstantAppChecker, which this class calls, is moving from PlatformVersions to com.google.android.gms.common.util.PlatformVersion. Leaving this file on the old helper would keep that dependency alive for no reason.

The swap is mechanical. PlatformVersion exposes isAtLeastO and isAtLeastKitKat with the same meaning, so the branches keep their conditions. For the tuple I choose androidx.core.util.Pair over android.util.Pair because the project already uses AndroidX. I build it with Pair.create, and the label and icon stay in the same first and second slots. The single ApplicationInfo lookup and the NameNotFoundException contract do not change. Because the return type is public, every caller that reads the result of getAppLabelAndIcon has to switch to the new type. Callers that read ValuePair's accessors probably need to move to Pair's first and second fields, and I still need to find each one. Once nothing imports PlatformVersions or ValuePair, those classes can go.

A test should check that getAppLabelAndIcon returns the label in first and the icon in second for an installed package. It should also check that the method still throws NameNotFoundException for an unknown one. The O and KitKat branches can be exercised at the matching SDK levels to confirm they are chosen as before.